The test sources carry references to internal tracking labels such as "J20", "E-28" and "E-29" in class Javadoc and trailing comments. Readers outside the planning process cannot interpret these, and they will go stale. The test comments should describe what is being tested in plain words, without those codes.

In BookingLookupTest, the class Javadoc opens with "J20:" before describing booking lookup from the home search bar and from ScanQRCode's booking field. Two assertions on details.arrdStatus.toString() end in "// E-28" and "// E-29". These labels add nothing the assertion does not already say, and they point to an external scheme. ScanQRCodeTest has the same kind of label, "J22" plus "E-21, E-31", in its Javadoc, so the cleanup probably has to cover several test files, and I should search the test tree for other such codes.

I'll keep the descriptive text and drop only the codes. That means capitalising the first word of the Javadoc once the prefix is gone and deleting the trailing markers entirely. I won't replace them with prose, because the expected status lists already show the intent. Only comments change, so behaviour is untouched: the expected strings, including "[Vehicle Dispatched, Driver Assigned]" and the six-status list, stay exactly as they are. No new test is needed, but the suite should still compile and pass.